Under Robolectric, each test starts with external storage reported as removed. Because of that, the home screen can show the "SD卡不可用，请检查存储" toast, which a real device with mounted storage would not. Tests should see storage mounted, as on a device, so the home screen opens without that warning.

StartSupport already holds the host set-up for these tests: the server hook and the toast text collection. Robolectric resets the environment for every test, and the external storage state comes back as removed. The app's startup probably checks that state and toasts "SD卡不可用，请检查存储" when it isn't mounted, so the 关系 tab opens with a warning no device would show. Setting the state once in a static block would not hold, because the reset happens per test. A TestEnvironmentLifecyclePlugin hooks onSetupApplicationState, which runs before each test's application state is set up. There I can call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I keep it as a nested class inside StartSupport, next to the other start-up helpers.

A plugin class alone does nothing. It still has to be registered with Robolectric's plugin lookup, probably through a service registration file, and that registration needs a check. RmsgTabsFragmentTest should then assert that no shown toast's own view contains that exact storage text after MainActivity opens.